WallVideoMerger, which interleaves one video after every third wallpaper, depends on unreadable single-letter types: it implements m.a.w.b_2, overrides a(), and checks arguments with c.w.c.j_2.e. Reading or wiring it into RxJava zips is hard. It should use the standard RxJava and Kotlin types, with its merge behaviour unchanged.

Right now WallVideoMerger implements m.a.w.b_2 through a two-argument method a(walls, videos). It null-checks both lists with c.w.c.j_2.e, then builds the result, placing a video after every third wallpaper and dropping videos left over after the last wallpaper. Judging by the shape, b_2 is probably RxJava's BiFunction and j_2.e is probably Kotlin's parameter null check. So I will implement io.reactivex.functions.BiFunction, rename a to apply, and use Intrinsics.checkNotNullParameter with the same "walls" and "videos" names. The merge logic stays exactly as it is.

The sibling classes change the same way: the combiners, the Function and Consumer implementations, the Lambda predicate and CompositeDisposable. That keeps the code consistent. Callers that invoke a() directly need a look. c.s.h_2.Y stays for now, since what it maps to is unclear. A test should check that 7 wallpapers and 1 video give w1 w2 w3 v1 w4 w5 w6 w7, and that leftover videos are dropped.